The space content feeds screen still creates its list fragment and starts publishing through older helper entry points that the rest of the app is moving off. It should use the same entry points as the other screens, with no change in what users see.

Today the activity builds its list fragment through the `factory` object on `SpaceFeedsContentListFragment`, passing the whole `intent.extras` bundle, and the publish button calls `PublishActionHandler.requestPublish` with `targetUserId.orEmpty()` and an empty string. Other callers are switching the same way: the feed and home-tab fragments, the recommend-match click actions, the individual dynamic view, the chat adapter and the web dialog. So this screen has to follow, or it probably stops building once the old entry points go away. I am changing only the call form, not the inputs.

The arguments stay exactly as they are. The fragment still gets the full launch bundle, including a null `intent.extras`, and a null target user id still becomes an empty string. The replace transaction and the safe-click wrapper are not touched. A test should check two things. First, the fragment sees every extra set at launch, unchanged. Second, tapping publish with no target user id passes an empty string as the user id.